Two JS bridge calls misbehave. When a page asks to share without naming a specific WeChat scene, the share panel should open reliably, even when the request arrives off the main thread. When a page saves local data whose values are numbers, booleans, nulls, objects or arrays rather than strings, the save should store a sensible string for each key instead of crashing or storing odd forms. Numbers should not turn into doubles such as "1.0". Web pages depend on both calls working for whatever JSON they send.

In the share method, the specific platforms (for example WXSceneFavorite) call share() straight away. The fallback branch calls open() on the ShareAction with the display list set to WEIXIN and WEIXIN_CIRCLE. Bridge calls from the WebView probably arrive on a background thread, and open() shows a UI panel, so it has to run on the main thread. The class already has a `handler` that other methods appear to use to get onto the main thread, so I will wrap the open() call in handler.post. I am leaving the direct share() branches alone. Whether they also need the main thread is worth checking separately.

In the save-local-data routine, params is parsed with JsonHelper.fromJsonClass(..., Map.class) and then treated as Map<String, String>. Because of type erasure, Gson actually fills the map with Doubles, Booleans, LinkedTreeMaps and so on. Assigning entry.getValue() to a String then throws a ClassCastException for any value that is not a string. Adding a cast or calling String.valueOf would avoid the crash but would store "1.0" for integers and Java map syntax for objects. Instead I will parse into Map<String, JsonElement> with a TypeToken and JsonHelper.fromJson, then convert each value. JsonNull becomes null. A primitive uses getAsString, so a string keeps its text without quotes and a number keeps its written form. Objects and arrays use toString(), which gives compact JSON. I need the JsonElement import.

Edge cases are explicit null values, which will now pass null into LocalData, so I need to check that the entity and DAO accept a null value. Nested structures should round-trip as JSON text. Tests should save a payload mixing string, integer, boolean, null, object and array values and assert what is stored for each key, especially that 1 stays "1". They should also check that the default share path opens the panel when called from a background thread.